On a content page, the full-screen gallery opened from the pictures only pages through the images. The content's videos are left out, so a reader paging through the media never reaches them. The gallery should continue after the last picture with one page per video. The counter "n / total" should cover pictures and videos together, and tapping a video page should start playback of that video.

Today GalleryActivity receives only a list of image URLs. `show(at)` refuses any index at or past `images.size()`, loads the picture and writes "n / images.size()". The image item built in ScrollPresenter carries only the gallery, so NavigationClickListener2 has no videos to pass along. I want videos appended after the images inside the same activity, each as a page with its title. Opening a separate screen would break the single counter and the previous/next flow. I will reuse VideoPageFragment.VideoPage as the parcelable for url and title. Videos with a null URL are dropped when building the list, matching how ScrollPresenter already skips them. The old `start(images, position, context)` overload should delegate with an empty video list so other callers keep working. The position clamp stays on the image count, so the gallery still opens on a picture.

This means ImageHolder.ImageItem has to hold videos, ScrollPresenter has to pass `content.getVideos()`, and the listener has to call the new overload. In `show`, I toggle the image view against the video container and bound the index by images plus videos. The test should page with next past the end and confirm it stops on the last video. It should check the counter and titles, then step back and click the first video's page to check that the launched intent's "videoPath" is that video's URL.